The bulk book insert in CloudDatabase starts a transaction and compiles an insert statement. If anything throws partway through, the transaction is never ended and the compiled statement is never closed. That leaves the database stuck in an open transaction and leaks the statement. It should always clean up, even on failure.

The bulk insert method calls beginTransaction and then compileStatement. It loops over books.size() entries doing inserts and builds a relIds string for the related-id delete. Only at the end does it call setTransactionSuccessful and endTransaction. Any exception in the loop, in binding, or in the delete skips endTransaction. The transaction then stays open on that connection. The SQLiteStatement from compileStatement is never closed on any path, including the normal one.

I'll wrap everything after beginTransaction in a try/finally. The statement stays outside as a null-initialized variable, so the finally can close it only when compilation succeeded. endTransaction then runs unconditionally. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing partial inserts. I'm not using try-with-resources because beginTransaction must pair with endTransaction, not with the statement's lifetime. A test should force a failure mid-loop and check that no rows were committed, that a later transaction can begin, and that the statement is closed.